The transaction filter screen has its date pickers and buttons crossed. Tapping the "from" date group opens the end-date picker. Tapping the "to" date group resets the filter. The cancel button opens the start-date picker instead of cancelling. The two date labels are also bound to each other's views, so a chosen start date appears in the "to" field and the reverse. Users cannot set a date range or back out of the screen as they expect. Each control should do what its label says, and each date should show in its own field.

In TransactionsFilterActivity_, the view-binding method assigns fromDateView from ViewIds.to_date and toDateView from ViewIds.from_date. The click-binding block attaches ResetFilterClickListener to to_date_group, PickStartDateClickListener to cancel, and PickEndDateClickListener to from_date_group. Every mapping is crossed, which matches what users see. The view fields and listener classes themselves look fine; only the wiring between ids and handlers is wrong.

The fix is to point each field and listener at the id whose name it carries. fromDateView binds to from_date and toDateView to to_date. from_date_group gets PickStartDateClickListener, to_date_group gets PickEndDateClickListener, and cancel gets a cancel listener. Reset is the wrong action for cancel. The label says cancel, so it should close the screen without applying the filter rather than clear the fields, and that calls for CancelFilterClickListener in place of ResetFilterClickListener. The import changes with it. I still need to confirm that CancelFilterClickListener exists and really finishes the activity, and check whether anything else still uses ResetFilterClickListener before I drop it. I'll keep the null checks around each listener binding, because some of these groups may be missing from a layout.

A test should open the filter screen, tap the from-date group, and check that the start-date picker opens and its result lands in the from_date TextView. The same goes for the to-date group and the end date. Tapping cancel should finish the activity without saving, while save still applies the filter. The "runs last" hook at the end of binding should still see fully bound fields. Other generated view classes, such as TransactionsItemView_, are also switching to more clearly named click listeners, so I'll keep the naming consistent there.